When the device is offline, trying to delete a downloaded podcast episode does nothing. deleteCachedFile reports failure and the file stays on disk. Deleting a local cached file should work whether or not the network is available, so users can free space while offline.

Right now deleteCachedFile checks that cache is non-null, that the uri is non-empty, that NetworkUtil.isNetworkAvailable() is true and that cache.isCached(uri) holds. Only then does it look up the path and remove the file. Deleting a local file doesn't need the network, so the availability check is plain wrong. Offline, the method skips the delete entirely and returns false, which is what the doc comment says today. I'm dropping that one condition and keeping the rest: a null or empty uri and an uncached uri still return false. A cached entry whose file is already missing still returns true and is reset to READY. The comment gets updated to match.

Callers may have assumed a false result means "offline" and shown a network message, so the call sites still need a look. Separately, getCurrentUri in the episode activity can break when the playlist has no item at trackIndex. It should return an empty string when either the playlist or the item is null. A test should show that offline deletion removes a cached file and returns true, and that empty or uncached uris still return false.